When a letter's subscript text also occurs inside its base text, the subscript color and subscript font get applied to the wrong characters, so part of the base letter is styled as a subscript and the real subscript stays plain. Both parts of every letter should be styled correctly, whatever characters they contain.

The method builds a spannable from a base part and a subscript part. It styles the base using str.indexOf(base). It then places the color2 foreground span and the subscript typeface span using str.indexOf(sub). indexOf returns the first match, so if sub's characters also appear inside base, the spans land inside the base. That restyles base characters with the subscript color and font, and leaves the real subscript untouched. Placing spans by offsets from base.length() only works if the base sits at the start of str. That is probably true, since str looks like base followed by sub, but I should confirm how str is built.

Since the subscript comes right after the base, I can place its spans from base.length() to base.length() + sub.length() and not search at all. I'm not making the search smarter, for example with lastIndexOf, because a search can still pick the wrong occurrence and the position is already known. An empty sub gives an empty span, which is harmless. A test should use a letter whose subscript characters also appear in its base. It should check that the subscript spans cover exactly the trailing sub range and that the base range has no subscript styling.